Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the Kotlin standard runtime's own check. This class, the voice-room error helpers, is one of many callers: getErrorCode, logError, showError, isRecoverableCode, isRecoverableException, showErrorToast and releaseModel all use it. We want every such guard, here and in the other affected classes, to use the standard Kotlin runtime check, with the same parameter names reported. The aim is one consistent, well-known null-check path instead of a duplicate local helper. Error-handling behaviour must not change otherwise.

Right now every public static method in this error-handler class opens with NullChecks.checkParameter on its non-null arguments, passing a name string: "e" for the throwable, and "<this>" for the receiver-style first argument in logError, showError, isRecoverableCode, isRecoverableException and releaseModel. After that guard the logic runs. getErrorCode returns the CRDK code or -65536. isRecoverableCode accepts codes of 20000 or more, or exactly 10401 or 10010. showError calls showLoadingFailed only when the error is recoverable and n == 1. releaseModel does nothing beyond the check.

What I need is the guard itself. The codebase uses a local NullChecks helper for what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. The sibling classes move the same way: IndexedIterator, CacheDirProvider, AudioPermissionCallback, NewPageJumpHandler and the Uniffi foreign-future structs all switch to Intrinsics. This class has to follow so the project uses a single guard. I could keep NullChecks and have it delegate to Intrinsics, but then the indirection stays and callers remain inconsistent. Calling Intrinsics.checkNotNullParameter directly at each site is the cleaner choice.

So in this class I add an import of kotlin.jvm.internal.Intrinsics and swap each checkParameter call for checkNotNullParameter. The argument and the name string stay exactly as they are, including "e" and "<this>", because those names appear in the exception message when a null arrives. None of the logic after the guards changes: the -65536 sentinel, the recoverable code bounds, the n == 1 condition, the toast message order and the logging call all stay as they are. Some of the Uniffi struct files drop their NullChecks import, but this class does not appear to import it explicitly, probably because it shares the package. So there is nothing to remove here beyond the call sites.

Edge cases are the nullable parameters. showErrorToast's str is @NullableValue and was never checked, so it stays unchecked. Only th is guarded. Other files also change, so I should search for any remaining NullChecks.checkParameter callers before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports Intrinsics. It probably is, given the Kotlin-style annotations, but that needs a look. The exception type may differ from what NullChecks threw, so any code or test that catches a specific type needs checking too.

A test should pass null to each guarded parameter and assert that an exception is thrown whose message names the expected parameter, "e" or "<this>". It should also confirm that showErrorToast accepts a null str. Regression cases should pin down the existing behaviour. getErrorCode returns -65536 for a non-CRDK throwable. isRecoverableCode returns true for 20000, 10401 and 10010, and false for 19999. showError calls showLoadingFailed only for a recoverable error with n == 1.